The information comments screen can show the wrong list. If the user refreshes while a later page is still loading, that late reply can still be applied when it arrives. Its data then lands on top of the fresh first page. Only the reply for the page actually wanted should be applied.

The request call passes the parse class, the loading flag and the raw JSON content type. It passes nothing that identifies which page the call was for. `onSuccess` applies any `InformationCollectionParseObj` that arrives. So a late reply for an old page goes through the same path as the reply for the current request. It gets merged or shown even after a pull-to-refresh has reset paging and asked for page 1. I want to pass `page` into the request so it comes back as `uTag` on the parse object. Then `onSuccess` can return early unless `uTag` equals `mPage + 1`. That works because `mPage` probably tracks the last page applied. The request signature with a tag argument needs to be confirmed in the base class. I also still need to check how `mPage` is reset on refresh, so that page 1 passes the check.

I tag each reply rather than adding an in-flight flag or cancelling calls. The tag is cheap, and it lets the check live in the one place where data is applied. One edge case: a dropped reply now skips all handling after `super.onSuccess`, including hiding the no-data view and probably stopping the refresh or load-more indicator. That needs a look. A test should first load page 1, then start a load of page 2 and refresh before it answers. After that it should deliver page 2 and then page 1, and assert that only the fresh page 1 is shown.